Screens often need to show a bundled drawable resource in an ImageView. Today each caller has to build the whole image-loading request itself. I want one shared, simple way to do this from an activity, so screens stay short and load images consistently.

AppUtils already holds small static helpers, such as playAudio, which starts an AudioLoadTask. It has nothing for images. Meanwhile the callbacks elsewhere now call Glide directly, for example Glide.with(...).asBitmap().load(...).apply(...).into(...), and that chain gets repeated at each site. For the plain case of a resource id going into an ImageView, with no rounding, blur or options, a helper that wraps Glide.with(activity).load(resId).into(imageView) is enough. I take an Activity rather than a Context so the request follows that activity's lifecycle, which is probably what callers want.

I keep the bitmap-target paths as they are, because they need custom setResource handling that this helper does not give. The file only needs imports for Activity, ImageView and Glide. A test should check that after the call the view receives the drawable for the given id. It should also settle what happens if the activity is already finishing, where Glide probably refuses the request.